The boot loading page in MainActivity is a long inline HTML string built from many concatenated pieces inside the method that creates the splash WebView. It is hard to read and awkward to edit, and a change to the page's markup or script means touching the WebView setup code. I want the loading page content defined once, apart from the setup logic. The page must look and behave exactly as it does now, including its progress hook. A test should confirm that the launched WebView still receives that page.

Today the method that builds the splash WebView registers the `NativeBoot` bridge, stores the view as `splashView`, and adds it to the content through `runOnUiThread`. It then calls `loadDataWithBaseURL` with a document assembled inline. That document holds the viewport meta, the styles for `#logDiv`, `#loadLabel`, the two bar boxes and the `b1` keyframes, the Chinese loading label, and a script. The script defines `window.bootSetProgress` and fires `NativeBoot.onEvent('page-js-alive')`. The markup and the wiring are mixed together, so the page is hard to change.

I plan to move the document into a `BOOT_HTML` constant on the class and pass that constant to `loadDataWithBaseURL`. I keep the null base URL, the "text/html" type, the "utf-8" encoding and the null history URL. I am not moving it to an asset file. That would change how the page is loaded, and it adds an I/O path where a missing or unreadable asset could fail at startup. A constant keeps the load call as it is. The risk is in copying the text: the quotes, the `p|0` clamp and the `Math.max(2,p)` width, the label's UTF-8 text, and the `try` around the bridge call all have to stay byte-for-byte the same. If they drift, the page's progress hook may quietly stop working.

The launch test already checks that child 1 of the content is a WebView. I'll add a check that the shadow's last `loadDataWithBaseURL` data contains "bootSetProgress". That pins down that the WebView still gets the real boot page with its progress hook, and not an empty or wrong string.